The video player view wrapping PlayerView and the player core no longer builds. Several imports point to packages that are not where these classes live, including PlayerTypeChecker, the EventBus and Subscribe annotation, ServiceLocator, the video listeners and CaptionsData. A couple of member references also fail to resolve. The view should compile against the current packages and the greenrobot EventBus used elsewhere. Its behaviour must not change: reporting activity status, and applying broadcast speed, position and play state only to the player instance they target.

Right now this player view imports EventBus and Subscribe from a bare eventbus package while already taking ThreadMode from org.greenrobot.eventbus. That mix can't be right. The other classes being moved at the same time go to org.greenrobot.eventbus and to locator.ServiceLocator, so I'll point this file at the same places. PlayerTypeChecker, the aspect-ratio and loop-video listeners and CaptionsData also need their imports corrected to the packages where those classes are now defined (player, listener, subtitle.load). I'm fixing paths only. Nothing about how the view wires the player changes.

Two member references also fail. getActivityStatus calls playerCore.getActivityStatus(), but the core's accessor for whether the activity is in the background is probably isActivityBack(). The wrapper keeps its own name and its fallback of true when playerCore is null. In onEventMainThread for PlayerSpeedHolder, the fields playerHashCode and playWhenReady don't match the holder. Its fields appear to be position, playing and time, and position appears to carry the target player's hash. That naming is odd, so I want to read PlayerSpeedHolder and the code that posts it before relying on it. The match against getUniqueHashCode() has to stay. The event is broadcast, and without that check every player on screen would seek and change speed.

A good test posts a PlayerSpeedHolder to two player instances. It should confirm that only the one whose unique hash matches changes its play state, seeks to the given time and picks up the speed. The other instance must stay as it was.